Tests in this Robolectric suite sometimes leak into one another. A response from an HTTP call started by the previous test can still land on the main looper after the next test begins. The between-test reset should let those calls finish and then throw their answers away. The per-test setup should also not hang waiting for the main looper to go idle. Each test then starts from a clean state.

Today the between-test setup in TestSupport waits through waitFor until the OkHttp dispatcher has no running or queued calls and the paused main looper reports isIdle. Messages those calls posted to the main looper stay in the queue, though. The next test's own looper activity then delivers them, so a stale callback can fire inside the new test, for example by showing a toast or updating a screen. Waiting for idle also depends on something else draining that queue. I want to drop those messages outright. So I poll the dispatcher with a plain sleep loop bounded at 10 seconds. I avoid waitFor because it probably idles the looper, which would run the very messages I want to discard, and I keep it from throwing on timeout. After the loop I reset the ShadowPausedMessageQueue, extracted through Shadow.extract, which clears whatever is still pending. The LiveDataBus map is still cleared afterwards.

An earlier test can also leave a matching toast behind. So the register tests call ShadowToast.reset before clicking "get code". That way their wait for "验证码已经发送，请查收" only matches a toast from the current request. A test should pin down that a late response from one test never shows up in the next.